When a user has a bill open and repays it in full, then comes back to the bill detail screen, the screen updates to show the repaid amount and the repayment-success status, but the bottom repay bar stays visible. This happens for both the cash loan bill and the loop loan bill. It invites the user to repay a bill that is already settled, which is confusing and could lead to a pointless repay attempt. After a full repayment, returning to either kind of bill should show the paid-off state with no repay bar.

In BillDetailActivity the status handling is a switch over the bill's status code, with one switch for the cash loan and another for the loop loan. For the paid-off codes ("100" on the cash loan path, "3" on the loop loan path), it only calls showStatus(false, R.drawable.details_repayment_success, info). It never hides the bottom bar. Because the activity refreshes in place when it comes back to the foreground, the bar stays in whatever state the earlier "unpaid" render left it, which is visible. So the fix is to call setBottomVisible(false) in both paid-off branches. Each branch should state the bar's state outright and not rely on how a fresh layout happens to start. I could also reset visibility once before the switch, but other branches probably set it themselves, so changing only the two terminal cases stays local and clear.

The test has to cover the return path, not a fresh open. For the cash loan I build the activity with a Robolectric ActivityController and wait for bottom_btn_layout to be visible. I repay 1007.00 through the backend, then run pause/resume. After that I wait until bill_detail_has_payed_item_num reads 1007.00 and assert the bar is GONE. For the loop loan I go through the real flow. I tap the "立即还款" button and follow to the repay screen. There I wait for 5900.00, enter the SMS code through RePayTest's dialog helpers, and follow back. Then I resume the bill and assert the same thing. Waiting on the paid amount first means the assertion runs against the refreshed data, not the old render.

While touching the repay flow, RePayPresenter.validateRepayAmount crashes on a lone "." because parseDouble throws. The field takes only digits and one point, so that is the only unparseable text. I'll treat it like empty input, show "请输入还款金额", and pin that toast in RePayTest. I'll also clear payedBankCard in BillPayedRecordAdapter when bank data is missing, because recycled holders would otherwise show another row's card.